The bill-confirmation response handler in the waybill fragment extends the async HTTP library's JSON handler only through single-letter names: a base class `o` and callbacks all called `a`. A reader cannot tell the success, failure and parse callbacks apart without counting parameters. The handler, like the other response handlers across the app, should use the library's readable class and callback names, with its behaviour left unchanged.

Today `DealBillResponseHandler` extends `com.a.a.a.o<Object>` and overrides three methods, all named `a`. The one with a raw string and an Object is the success path: it dismisses the progress dialog first, then handles the outcome. The one with a Throwable is the failure path: it dismisses the dialog and shows `R.string.connect_failure`. The one taking a string and a boolean is the parser, and it returns null because the body is read from `rawResponse`. Since the three share one name and differ only in their parameters, a misplaced override is easy to miss. I am mapping them to `onSuccess`, `onFailure` and `parseResponse` on `com.loopj.android.http.BaseJsonHttpResponseHandler`, and I am changing the import to match.

The bodies stay exactly as they are. This is a rename across every handler, so the same mapping has to be applied to the sibling handlers. Some of them have an `a(String, boolean)` override that only forwards to `parseResponse`, and once the base method carries that name the forwarder becomes redundant and can go. `@Override` on all three methods makes the compiler confirm that the signatures match the library. A test should check that the dialog is dismissed on both the success and failure paths, and that the failure path shows the connect-failure toast.